The gallery's image-loading listeners extend and import classes under short, unclear package names such as com.b.a.b.f.c_2, and override methods that are all called "a". The gallery should use the image loader's public listener API by its real names. That way the code is readable, and it builds against the published Universal Image Loader library.

Right now ImageLoadListener extends c_2 and imports b_2 for the failure reason. It overrides three methods that are all named a and that differ only in their parameters. They switch the view holder between its progress bar and image view: the progress bar shows on start, and the image shows after a failure or on completion. Overloads that share one name are hard to follow. They also only bind correctly if the library on the classpath has exactly those short names. I am moving the class onto SimpleImageLoadingListener and renaming the overloads to onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. The bodies stay the same, so the visibility behaviour is unchanged, including showing the image again on failure so the spinner does not stick.

ImageProgressListener needs the same change, to ImageLoadingProgressListener.onProgressUpdate. Every other place that still imports the short names probably needs a look too, and the build dependency must point at the real library. The @Override annotations help here: if a renamed signature does not match the library, the compiler flags it. A test should check that the progress bar is visible after onLoadingStarted, and that the image view is visible again after both onLoadingFailed and onLoadingComplete.